Two test helpers each carry their own copy of the "start level n through the main menu's Continue" steps, and the copies have already drifted apart. All level-starting tests should go through one shared routine, so that a change to the menu flow only needs fixing in one place.

Right now StoryTest.play sets things up itself. It opens the main menu if there is no canvas yet. If the menu is open with menuId 0, it sets GameBase.savedLevel to n - 1, pendingAction to 28 and the state to 2. Otherwise it calls menuScene.startLevel(n). Then it advances a frame and waits up to 3000 for currentScene to become menuScene. StageTest.enter repeats a narrower copy of this, but only when the canvas is null. That copy skips the frame step and has no startLevel fallback, so the two already behave differently.

LevelTest already has a play(n) helper. I'll have both callers delegate to it. StoryTest.play then only returns Phone.canvas.menuScene, and StageTest.enter keeps its null-canvas guard but calls LevelTest.play(level) inside it. I still need to confirm that LevelTest.play covers both the open-menu path and the startLevel fallback, and that it asserts the scene switch. If not, StoryTest loses those guarantees. The existing story and stage tests should still pass unchanged.